This activity places its 190 widgets in one vertical LinearLayout that is handed straight to the window. The root does not scroll, so any widget that falls below the screen height is laid out but can never be seen or reached. Users need to be able to scroll down to every widget on the screen. Several sibling activities built the same way have the same problem, so they should all behave alike. The class doc and the inline comments should also describe the real hierarchy.

Right now onCreate builds appLinear, passes it straight to setContentView, gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions, and sets the orientation to 1 (vertical). Every widget is then added to appLinear as a sibling. Nothing in the tree scrolls, so with 190 stacked children most of them end up past the bottom edge. The cause is only that the content view is a bare LinearLayout.

The smallest fix is to create a ScrollView named rootScroll, hand that to setContentView, and add appLinear to it before any widget is added. All later addView calls on appLinear and the setLayoutParams and orientation calls stay as they are. The class already has a public scrollView1 field, but that is one of the widgets added as a sibling under the root, so I won't reuse it as the wrapper.

I'll keep the existing FrameLayout.LayoutParams call. ScrollView is a FrameLayout, so the param type still fits. I expect it to measure its child's height without a limit, so the MATCH_PARENT height should in practice grow with the content. I should confirm that on a device instead of assuming it. The class Javadoc and the two comments near the root need to say that the LinearLayout now lives inside a ScrollView. The sibling activities are getting the same edit, and I should word their comments the same way.

A test should check three things: the content view is a ScrollView, its single child is the vertical LinearLayout, and the last widget can be scrolled into view.